Live Now's handling of sports events that carry no end time has no test, so a regression would go unnoticed. Such an event should stay listed until 120 minutes after its UK "H:M" start and then drop off. The kept events should be ordered by start time, with any event whose start timestamp is unknown placed last. A test should pin down both the two-hour cutoff and that ordering.

The Live Now list is built by app.epg.ChannelFilterCollector, driven by a HomePageViewModel, and its invoke is a suspend call taking the events, a filter argument, a set, the current minute of the day, and a continuation. The rule for an event with no end is easy to get wrong by one minute. I want a test that calls invoke directly from Java through PlaylistJobs.await with a fixed minute, so it doesn't depend on the wall clock. The cast of the result to List<MatchedSportEvent> needs an unchecked suppression. Constructing HomePageViewModel needs the jobs context, the channel and program DAOs, and a SportsApiService from PlaylistJobs.api pointed at a dummy base URL. I pass null for the collector's second constructor argument, which I expect is fine here but still needs a check.

The events carry only what matters: none has an end. One has the UK time "10:00" and no start timestamp. Two have start timestamps at 11:00 and 11:30, and I list them out of order on purpose. At minute 720, exactly 120 minutes after 10:00, all three should be kept, ordered 11:00, 11:30, then the unknown-start one. At minute 721 the 10:00 event should be gone. Checking both minutes fixes the bound as inclusive and shows the cutoff uses the "H:M" field, not the missing timestamp. The test should then pass against the existing rule without changing it.